Ad and small-video debug logging is written through several different, unclearly named DLog methods (c, b, a) scattered across the ad code, so it is hard to tell what level each message is at or to filter them consistently. All of these diagnostic messages should go through the single debug-level logging call, with their tags and text unchanged.

In PullLiveAdMenuView, setAdShowTime, the scroll-triggered refresh path when the view is hidden, and refreshAd each log under the "AdManager" tag through DLog.c. The neighbouring ad classes do the same kind of diagnostic logging, but through DLog.b or DLog.a. Nothing in the call sites explains the difference, so the messages probably land at mixed or unclear levels. That makes filtering ad diagnostics awkward. These are plain trace messages, so I route them all through DLog.d. I keep the tags and text exactly as they are so existing log searches still match. I leave any AdConstants.a guard around a call in place.

The same switch applies to KaAdCheckManager, WithdrawAdManager, TTFeedObLoader, KaAdManager, InsertSmallVideoManager and the rest of the ad code. No control flow changes. mIsRefreshingAd handling and the hidden/visible check stay as they are. I still need to check that DLog.d has the (String, String) signature at every call site, and whether the old short methods have other callers before anyone removes them. There is no real behaviour to test. A build plus a logcat check that the "AdManager" lines still appear at debug level is enough.